In PersonalRepairAdapter's getView, the first image is held in a variable called `sameImgs` and then copied into a pointless `path` local before it is displayed. That makes the code harder to follow. It should read plainly and keep the same behaviour, matching the cleanup under way across the other list adapters.

Right now getView takes `mode.img.get(0)` into `sameImgs`, hides the image view, and if the string is non-null and non-empty makes the view visible. It copies the string into `path` and, unless `CommonConfig.IS_DOWN_REFRESH` is set, passes `path` to `mImageLoader.display`. The name suggests a collection of "same images," but the value is only the first entry, and `path` adds nothing. Renaming it to `firstImg` and passing it straight to `display` says what it is. I prefer that over keeping `path` and dropping the other variable, because `path` hides where the value comes from.

The behaviour must not change. `get(0)` still throws if the list is empty, as the existing comment says. The view is still hidden before the check, still becomes visible and clickable during a down-refresh without loading, and still gets `imgOnClickList`. Any test should check that visibility and the click listener stay the same for null, empty and real first images.